Creating an event does not compile against the current calendar repository and pet item model. The repository's createEvent now expects different argument names. The selectable pet's selection flag has also been renamed. CreateEventViewModel has to be brought in line so the calendar event creation screen builds and keeps working as before.

CreateEventViewModel calls calendarRepository.createEvent with named arguments such as startTime, endTime, frequencyId, intervalId, isAllDayEvent, name, eventTypeId and subtypeId. The repository's event and note methods are being aligned on one vocabulary, the same one EditEventViewModel's updateEvent already mostly uses: startsAt, endsAt, frequency, interval, isAllDay, title, type and subtype. Because the call uses named arguments, the old names no longer resolve. selectPet also writes a selected property on each pet item, and that property is now isSelected.

The fix is a rename at each call site; the values passed stay exactly as they are. That means frequency and interval still fall back to null when repeat is not true, and reminders remains a single Reminder(reminderId, 20). I keep named arguments instead of switching to positional ones, because positional arguments would silently reorder if the signature changes again. selectPet keeps mutating the flags in place without posting, as its comment notes. The edit event, create note and edit note call sites need the same alignment. A test should check that createEvent receives the right times, the null frequency and interval when repeat is off, and that the success path fires eventCreatedEvent.